The order detail screen has a misspelled background thread name, "seviceThread", which makes thread dumps and debugging output harder to read. Its status-change code also captures the new status in a final local with the meaningless name status1. Fix the spelling and give that local a name that says what it holds, so the code reads clearly. Behaviour must not change.

In onCreate, OrderDetailActivity starts a HandlerThread named "seviceThread". Its handler takes the blocking setStatus calls off the main thread. The name is only a label, and I'm correcting it to "serviceThread". Nothing should look the thread up by that string, but a quick search for the old spelling is still worth doing in case logging or tests match it. The list activity creates a thread with the same typo, so I'm fixing it there as well to keep the two consistent.

The two click paths, the main button switch and the status click handler, each copy the chosen status into a final local called status1. The anonymous Runnable posted to serviceHandler needs that copy because it can only capture final variables. I'm keeping the copy, since dropping it would break the capture, and renaming it requestedStatus. That name says it is the status being asked of the server, as opposed to order.getStatus(). Each path is a pure rename within one method, so the name can't clash with anything. The wait-time argument stays as it is: order.getWaitTime() in one path and 0 in the other. The error handling stays as it is too. A test has little to check beyond the code compiling, plus a sanity run where a status change still reaches setStatus with the chosen value.